The mail sender crashes whenever a pending row's receiver has no '/' in it, or is null. The error escapes the run and stops the remaining rows from being handled. A receiver like "wangwu" should instead be treated as a user name: it is looked up, no address is found, and the row stays pending. The launch of the external mail program should also stop leaving its output unread, since unread output can make the child process hang.

Right now sendMail takes the user id with receiver.substring(0, receiver.indexOf("/")). If there is no '/', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If receiver is null, the call throws a NullPointerException. The doc comment admits this exception is not caught, so one bad row ends the loop. I'll use receiver.split("/", 2)[0]. That returns the whole string when there is no '/', and the text before the first '/' otherwise, so current receivers give the same name. I'll map a null receiver to "". Then getEnglishMailAddress gets a name that probably matches nothing, and the existing path leaves the row at status '0' so a later run retries it. I'm not adding a new error status for this, because the comment already treats "no address" as a retry case. I'll rewrite the doc comment to describe the new rule.

Separately, Runtime.exec hands back a Process whose stdout and stderr pipes nobody reads. If GMP.jar writes enough output, it can block on a full pipe. ProcessBuilder(sendmail).inheritIO().start() sends that output to our own console instead. The existing catch still sets status 2 if starting the process throws. The test should add a row with the receiver 'wangwu' and assert it ends at status 0. It should also check that rows 1–3 keep their current outcomes and that the single mail still arrives.